This list-header binding reaches its included "no data" layout through a field called noDataInclude. The base binding it extends, and the code around it, now use a different name for that field, so this class no longer lines up and probably does not compile. It should reach the include under the name the base class declares. Nothing else should change: the no-data panel should still show and hide, get its title, rebind, invalidate and follow the lifecycle owner exactly as it does now.

Right now SyllabusBinding uses this.noDataInclude everywhere it touches the included layout. The constructor passes it to setContainedBinding after a null check. The bind method sets visibility on its x view under the 0x32 mask, pushes the title under 0x34, and flushes it with d(). The pending-bindings check asks it g(), invalidateAll calls h() on it before m(), and the lifecycle override forwards the owner through o(). The field itself is declared in ListHeaderBaseBinding, and that declaration is probably being renamed to noDataBinding. Every one of these references has to follow, or the class stops compiling. ListFabBinding gets the same rename for its own base class.

I'm going to rename each use in place. I won't add an alias or an accessor that keeps the old name alive. With two names for one included binding, the contained-binding wiring and the invalidation would be easy to get out of step. The dirty-flag masks stay as they are, and so does the order in which the title is pushed before d() runs. This binding still toggles only the no-data panel and never the list's visibility, unlike ListFabBinding, which sets both together. Fragments or adapters that read noDataInclude from this binding probably need updating as well, and that still needs a look across the project.

No behaviour is meant to change, so the first check is that the build succeeds. A test should pin down four things. Changing the view model's visibility shows and hides the no-data panel. A title change reaches the include. invalidateAll leaves the include with pending bindings. The lifecycle owner set on this binding reaches the include.